On the forgot-password screen, when a user taps Resend and the request fails (for example because the number is not registered, the server returns an error, or the call fails outright), they are left stuck: Resend stays disabled and the Send OTP button stays hidden. The error toast appears, but there is no way to correct the number and try again without leaving the screen. After any failed send or resend, the user should get a working Resend and a visible Send OTP button back.

Tapping Resend in NewForgotPassword probably disables tvResend, changes its colour and hides btnLogin before the request is made. The code then re-enables Resend in only one place I can find, the method that calls tvResend.setEnabled(true) before clearAll(), which looks like the timer path. The response handlers for the send call and for callSendOtpTCS never restore those controls. They cover a non-success body, an unsuccessful response, an exception while reading the error body, and onFailure. Each only hides the progress dialog and shows a toast. So a refused resend leaves the screen with nothing the user can press.

I'll add one small private helper that enables tvResend, sets its text colour back to white, and makes btnLogin visible. I'll call it from every failure branch of both callbacks. That is the first call's else branch and its non-successful-response branch, plus its onFailure. In the OTP call it is the non-success body, the error-body branch, the catch block and onFailure. I won't re-enable the controls before the request goes out, because that would allow double submissions while a call is in flight. The success paths stay as they are: one hands off to callSendOtpTCS and the other starts the timer through initializeTimer, and neither should give the buttons back early. I still need to confirm that white is the colour Resend normally shows when enabled.

The test should follow a real sequence. First send an OTP for a registered number and wait for tvNext to appear. Then advance the main looper far enough for the countdown to let Resend be tapped. Next change the number to one the fake host probably rejects and tap Resend. Once the "Mobile number not registered" toast shows, it should check that tvResend is enabled and btnLogin is visible.